When the app is launched for a TV configuration through the `app.qualifiers` system property, the launch harness still forces a phone-sized screen of 360×640 dp. The TV build should be launched on a TV-shaped screen so its layouts are exercised at the size they are meant for.

Today `launch()` reads `app.qualifiers`, appends a dash if it is non-empty, and always tacks on `w360dp-h640dp-xhdpi`. Whatever mode the caller asks for, the screen dimensions stay portrait phone. For a `television` qualifier, that gives a TV UI with phone-sized width and height. I want the size chosen from the requested qualifiers: `w960dp-h540dp` when the string contains `television`, otherwise the same `w360dp-h640dp` as before. In both cases I keep the caller's qualifiers and `xhdpi`.

I'm putting the width and height first and the user qualifiers after them, keeping the dashes as they are now. That matters only if Robolectric cares about the order of these parts. Whether it accepts `w…dp-h…dp` ahead of a ui-mode qualifier still needs a check. A plain `contains("television")` is enough here because the input is a system property we control.

A run with `-Dapp.qualifiers=television` should confirm the configuration reports 960×540 dp with the television UI mode. A run with no property should still get the phone defaults.